The recycler base fragment that loads its list in the background is built on home-grown stream and scheduler helpers (RxStream, RxStreamSource, BackgroundSchedulers, MainSchedulers) and on a fragment method named j(), whose meaning is unclear. New readers cannot tell what these do without digging, and the subclasses use the same unclear names. I want this fragment to use the standard RxJava and Android fragment APIs directly. Loading, empty-state handling, view order and the drop-when-detached behaviour should stay exactly as they are today.

Today loadData builds a stream with RxStream.create from an RxStreamSource lambda. The lambda calls getItems() and passes the list to onNext. The stream subscribes and unsubscribes on BackgroundSchedulers.io(), delivers on MainSchedulers.mainThread(), and ends in a SimpleObserver. In onNext the result is dropped when j() returns null. Otherwise the empty text shows only for a non-null empty list. initViews also uses j() as the context for the empty TextView, the large ProgressBar and the RecyclerView, which it adds to the FrameLayout root in that order so the list sits on top.

The problem is readability and consistency rather than behaviour. The helper types in unnamed wrap what are plainly RxJava's create, Schedulers.io() and AndroidSchedulers.mainThread(). j() is used exactly where a fragment needs its hosting activity, both as a context and as an "am I still attached" check. I want the code to say that directly, so I'm switching to io.reactivex Observable with ObservableOnSubscribe and the stock schedulers, and using getActivity(). One alternative is to keep the wrappers and only rename j(). I don't want that, because the wrappers add nothing and keep a second vocabulary alive. I also need to confirm that SimpleObserver from com.google.android.utils.server is an io.reactivex Observer, or subscribe will not accept it. That probably holds, but I still need to check it.

The operator chain stays the same shape: subscribeOn io, unsubscribeOn io, observeOn main thread. So threading is unchanged. getItems() still runs off the main thread and must not touch views. The detach guard keeps its meaning: when getActivity() is null, the result is ignored before any view is touched. The null-versus-empty rule stays as it is. A null list hides the empty text, just as a list with items does. The FrameLayout cast on rootView stays a hard assumption and is worth keeping in the comment. ItemListAdapter remains the one import from unnamed.

This cannot land alone. The subclasses call j(), m() and j0() and will need getActivity(), setArguments() and onDestroy() in their place. FgPopular and FgFavorite are examples, and their onDestroy override must still call super. The row view bindings that go through ViewFinder should move to butterknife's Utils. The bare @BindView fields need explicit ids, one field per annotation. The event type they subscribe to is being renamed to AppEvent. I'll grep the project for any remaining j(), m() or j0() calls and any remaining imports of the unnamed helpers before building.

For tests, I want a subclass whose getItems() returns an empty list to show the empty text. A null result and a non-empty result should both leave it hidden. A result that arrives after the fragment has lost its activity should touch no view. The view order in initViews should still leave the RecyclerView topmost, and getItems() should be observed running off the main thread.